The tab-centring code in the recommend-category feed item stores the tapped tab's measured label width in a variable named `w2`. Next to the measure specs `w` and `h`, that name says nothing. It should carry a readable name so the centring offset is easy to follow, with no change in scrolling behaviour.

When a tab is tapped, the click handler measures the `textView` with two UNSPECIFIED measure specs held in `w` and `h`. It then reads the measured width into `w2` and computes the scroll offset: the tab's left edge, minus half the screen width, plus half the label width, plus 5dp. The name `w2` looks like a sibling of the spec `w`, yet it is a pixel width of the label, which makes the offset formula and the worked example in the comment harder to check. I will rename it `labelWidth` and change its one use in the offset expression. This matches the small cleanups in the neighbouring adapters and feed items, which drop or inline throwaway temporaries.

The arithmetic, the integer divisions and the smoothScrollTo clamping described in the comment stay exactly the same, so nothing else needs to change. The only check is that the tapped tab still scrolls to the same position.